When binding a WeChat account, an exception thrown while the server response is parsed in the background is not reported to the caller. The callback never fires, so the screen is left waiting with no success or failure. A parse failure should reach the callback through the same error path as other stream errors, on the main thread.

Right now BindWechatObserver launches parseBindWechatResponse in a fresh CoroutineScope on Dispatchers.IO. That launch has nothing around it to catch an exception. The try/catch for JsonParseException and the others wraps only the launch call, and the launch returns before parsing starts. So anything thrown inside the coroutine escapes that handling. It probably ends up with the default uncaught handler, and callBack is never told. The fix is to catch inside the coroutine body.

I could add a CoroutineExceptionHandler to the scope, but a plain try/catch around the parse is more local. It also lets me send the failure to the existing onError, which already maps HttpException statuses and the other error types to callBack. I switch to Dispatchers.Main before calling onError, since callers probably touch UI in their failure callbacks. I catch Exception, not Throwable, so Errors still propagate. I also update onError's KDoc to say it now handles parse exceptions too. A test should make parseBindWechatResponse throw, for example a JSONException, and check that callBack gets exactly one failure call on the main thread.